The article test for Job 15 skips the real entry point. It launches ArticleActivity directly from MainActivity with a made-up string id ("ar-salad"), so it never checks that an article link opens the article. The test should open the article from its deep link, the way users arrive, using the shop's numeric id. It should still confirm the featured product appears.

Right now articleShowsItsProduct starts MainActivity with no intent. It then calls ArticleActivity.Launcher.start with "ar-salad" and builds the activity from the intent that started next. That only shows the launcher works with a string id. It says nothing about how MainActivity handles a link. The sibling tests for product groups and brands are moving to numeric link paths like farmi://deeplink/product_group/301 and farmi://deeplink/brand/202, so the article test should match with farmi://deeplink/article/401. The stub server probably needs its article fixture keyed by 401 so that "Rau cải bó xôi 300g" still comes back. That needs checking.

Deep-link routing may run asynchronously, so one call to AppRun.nextStarted right after startup could return null. I poll it inside AppRun.waitFor with the same 8-unit budget as the text check, keep the captured intent in a one-element array so the lambda can assign it, and assert "article opened" before building ArticleActivity from it. The test then pins down two things: the link starts ArticleActivity, and that activity shows the featured product. The class comment changes to say the article is opened by its link.